The billing order request for multiple characters still uses bare numbers: 67 for the command it sends and 67023 for the "character does not exist" status it checks. Sibling handlers are being moved to shared named values. This one should follow suit, so the protocol numbers live in one place and the code says what they mean.

Right now RequestUJOrderMultiChar puts the literal 67 into the "cmd" field, along with action 8. In its reply handling, a case for 67023 sends the platform GOOGLE_PLATFORM_CHARACTER_NOT_EXIST_MSG with "0" as the argument. The other billing handlers (RequestUJOrder, RequestUJOrderList, RequestUJOrderListMultiChar, RequestAllProductID, RequestBillingVerify) are all switching 67 to NetworkDefine.BILLINGACTIONV2. RequestAllProductID uses MarsNetworkAgent for its status constant. So I do the same here: NetworkDefine.BILLINGACTIONV2 for the command, and MarsNetworkAgent.STATUS_CHARACTER_NOT_EXIST for the case label. That needs a new MarsNetworkAgent import.

The status goes in a switch, so the constant must be a compile-time constant int (static final, set from a literal) or the case label won't compile. I still need to confirm both constants hold exactly 67 and 67023. If either value drifts, the request goes to the wrong command, or the not-exist message quietly stops firing. A test should check that the outgoing JSON still has cmd 67 and action 8. It should also check that a reply with status 67023 still sends the not-exist message with "0".